In the audio cache API, methods such as getItem, hasItem, getItemPath and setItemStatus name their argument "filename", yet items are looked up by a key, as isTracked and deleteItem already say. Callers may pass the wrong value. The names should say what is really expected, with no change in behaviour.

Most of AudioCacheApi calls the lookup argument "filename", but isTracked and deleteItem take a "key", and the service puts that same value into the KEY intent extra. In AudioCacheService, startDownloadUpdate has the same problem: its second parameter, cacheFilename, is what goes into the KEY extra. The DeleteResultListener passes a "file" that is probably the item's URI, and removePending takes a "filename" that is probably a URI string too. So I rename the parameters to match what they carry: key in the interface, uri or uriString where the value is a URI. I also rename the misleading broadcastIntent local to intent, because it starts a foreground service and is not a broadcast.

I keep the method names, including getItemFilename, since it still returns a filename. I keep the argument order in startDownloadUpdate, so positional call sites still send the same values to the same extras. Java does not bind implementers to interface parameter names, but implementations should still be updated to read the same way. Nothing should change at runtime. A test should pin down that startDownloadUpdate puts its first argument into AUDIO_CACHE_FILENAME and its second into KEY. It should also check that the call does nothing when any of its first three arguments is null or empty.